The frame-decoder interface in pl.droidsonroids.gif, and its methods, have single-letter names: the interface is e_2, and calls look like k(bitmap, index), j(), b(), d() and l(i). Anyone reading the GIF and WebP decoders or the matte editor has to guess what each call does. Give the interface and its methods names that say what they do, so callers are readable and easier to maintain. Behaviour must stay the same.

MatteFragment keeps the GIF drawable typed as e_2 and decodes the chosen frame with gifDrawable.k(srcbitmap, frameIndex). GifMediaDecoder and WebpMediaDecoder use the same opaque calls. From their use, c(path, flag) opens the source and b() frees it. j() gives a separate decoder for sequential work, and d() is the frame count. k(bitmap, index) renders a given frame, s(bitmap) renders the next one, and l(i) is a frame's duration. None of this can be read from the names, and that is the whole problem. I will rename the interface to FrameDecoder and the methods to open, recycle, copy, getNumberOfFrames, seekToFrame, renderFrame and getFrameDuration. Each method keeps its signature. I am not adding wrapper methods alongside the old names, because that would leave two spellings of every call.

Since this is a rename only, every implementer and caller must move together, or the build breaks. That means GifInfoHandle, NativeWebpDrawable, both media decoders and this fragment. GifInfoHandle also uses d() internally to pick its buffer size and mentions b() in a comment, so those need updating too. Other users of the interface probably exist, and a project-wide search for the old names still needs doing. No logic changes, so a compiling build plus a check that matte editing still shows the right frame and that both decoders still emit frames is the main test. A test that compares the frame seekToFrame produces for a given index against a reference would guard against a method being mis-mapped.